The area-code list item binding names its layout view `rootLayout` and has no way to read back the bound `AreaCodeBean`. That name no longer matches the item layout's view id. Callers need a field name that follows the layout, and a way to get the current area code from the binding.

Right now AdapterAreaItemLayoutBinding stores a single LinearLayoutCompat as `rootLayout`, takes it as the last constructor argument, and keeps a bindable `mAreaCode` that the subclass sets through the abstract `setAreaCode`. There is no getter, so code holding the binding has to reach into `mAreaCode` directly. The field name should track the view id in the item layout, which is probably `llItem` now. I'm renaming the field, the constructor parameter and the class comment to `llItem`. I'm also adding a nullable `getAreaCode` that just returns `mAreaCode`. It can return null before anything is bound.

A rename plus a getter goes across the sibling adapter bindings, such as the course grid, youth scan, search and trajectory ones, so they stay consistent. Every subclass and caller that references `rootLayout` on this binding needs updating. The subclass constructor has to pass the view in the same slot. A test should check that `llItem` is the view that was passed in, and that `getAreaCode` returns whatever was last set, or null.